The kind-4 home layout binding maps its views to binding indices using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The mapping should follow the layout's actual ids so the binding keeps finding the right views.

Right now the static block in LayoutHomeKind4BindingImpl fills sViewsWithIds with raw integers such as 2131363183, each paired with a binding index from 1 to 5. Those integers only match the generated R values of one particular build. Any change to the resource set can shift them, and then the binding quietly looks up the wrong view or none at all. I'll replace each literal with the matching R.id constant (kind4Layout, kind4Banner, kind4List1, kind4Refresh, kind4List2) and import flc.ast.R. The index order has to stay exactly as it is, because the indices presumably line up with the constructor's view order. Keeping the map, rather than rewriting the binding by hand, keeps the change small.

The same literal problem sits in the other binding impls. The kind-1 and kind-2 home layouts, the search, album, more and play screens, and video split all need the same treatment, each keeping its index order. A useful test inflates this layout and checks that every bound field is non-null and has the expected id.